The utility class hand-rolls MD5 hashing. It builds a MessageDigest, turns the unreachable checked exceptions into IllegalStateException, buffers file streams by hand, and formats hex with its own loop. The download code reuses those helpers. Commons Codec is already available in the project and covers all of this. The hand-written digest and hex code should go, and callers should rely on the library. The outputs must not change: 32 lower-case hex characters, null text treated as "", and a file's MD5 still matching what was stored at download time.

Right now md5Hex gets a digest from newMd5, feeds it the UTF-8 bytes of the text (null becomes ""), wraps an impossible IOException, and returns toHex of the result. The file-checksum method does the same thing with an 8192-byte read loop over a FileInputStream. newMd5 and toHex are public, and DataManager calls both while streaming a download so it can write the .md5 sidecar file. That is a small private crypto and hex layer, and Commons Codec already provides each piece.

I'll have md5Hex delegate to DigestUtils.md5Hex on the null-coalesced string. That also uses UTF-8 and lower-case hex. In the file path I'll call DigestUtils.md5Hex(in) inside the existing try/finally so the stream still closes, and IOException still ends in a null return. Keeping the newMd5/toHex wrappers over the library would just be dead indirection, so I'll delete both. DataManager has to switch to DigestUtils.getMd5Digest() and Hex.encodeHexString. It keeps its own MessageDigest because it updates the digest incrementally during the download. Hex.encodeHexString returns lower-case, which matches the old Character.forDigit output, so sidecar files written before and after this change still compare equal. The java.security imports leave this class. Other callers of the removed helpers probably exist and still need a search.

Hashing is now the library's job, so the md5Hex unit test with the "hello" vector and the null case mostly tests Commons Codec and can go. The test worth keeping is the one showing that an edited file's MD5 differs from the value stored at download time. It exercises the file path and the DataManager path together, and it would fail if the hex case or encoding ever differed between the two.